In the chat screen, scrolling can trigger the older-messages paging request before any history page has loaded, while the adapter has no last message id. Paging should only ask for older messages once a history page exists. Otherwise there is nothing older to fetch.

The endless scroll listener on the messages RecyclerView calls presenter.loadMessages with HCMessagesAdapter.lastMessageId every time onLoadMore fires. The new comment says there is no last id until a history page arrives, so lastMessageId is presumably nullable. Early scrolls, or a chat that shows only live messages, would then pass a null id to the presenter. Depending on how loadMessages reads a missing id, that probably requests the first page again or duplicates messages. I don't want to guess what the presenter does. Since paging only ever reaches beyond the adapter's last id, no id means nothing older, and the listener should simply return.

I am putting the guard in the listener rather than making loadMessages, which already accepts null, branch there. That keeps the "nothing to page" decision next to the paging logic. A test should scroll to the end with an empty adapter and check that loadMessages is never called. It should also check that once the adapter holds a page, the call passes exactly that page's last id.